When the server returns an empty patient list, the patient screen shows a "暂无患者" toast but still lists the groups from the previous load. The list should empty out in that case, so doctors are not shown patients who are no longer there.

Right now onSuccess parses the Response. If getUser_list() turns into an empty string, it only shows the "暂无患者" toast. groupData and the adapter stay untouched, so whatever the last successful load put in the list is still on screen. The comment in that branch says this outright. The else branch already clears before it rebuilds, because initData runs on every resume. That means the stale data only survives on the empty path, for example after the last patient is removed and the fragment resumes.

The fix is to make the empty branch match the other one: clear groupData, then call initListView so the list is rebuilt from the now-empty data. I go through initListView and do not just notify the adapter. That keeps one path for building the view, though I still need to check that initListView handles empty groupData without trouble. Any child collections tied to the groups may also need clearing, so I need to check which structures the adapter reads. A test should load some patients, then have the server return an empty user_list, and assert that the list has no groups and the toast appears.